The token-fetch path in MultiActionTask and its callers goes through a completion-source type with unclear names (j_2, its a(...) and a.o(...)). I want the standard Play Services task types used here, so the code reads clearly and matches the rest of the codebase.

Case 3 of MultiActionTask now casts its extra to j_2 and calls messaging.a(). It passes the result to completionSource.a(...). If that throws, it sends the exception to completionSource.a.o(e), so the failure lands on the task rather than escaping the runnable. PushNotificationsManager builds that source, runs the task on messaging.h and listens on tokenSource.a. TelemetryClient uses the same source type. The cryptic names hide what is a plain TaskCompletionSource with setResult and a task that takes setException.

I'll change the types to TaskCompletionSource and Task in all three places together, because the cast in case 3 has to match what PushNotificationsManager passes in. The behaviour must stay the same: a success completes the task, and an exception from messaging.a() becomes the task's failure. A test should show both outcomes reaching the listener registered through addOnCompleteListener. Other users of v2.j_2 probably still need a look.